Several ad classes use meaningless local and parameter names such as p1, obj, ts, x, s, px and iconPx/iconPy. This makes the response handling and layout code hard to follow and review. They should get descriptive names, with no change in behaviour.

In AdActionTask, onPostExecute casts its argument to a TapActionResponse held in a variable called p1. It then logs a warning if that value is null, or if getHasError() is true or the return result is not TapResult.SUCCESS. Otherwise it dispatches the action batch through target.adManager.dispatchResponse. The name p1 hides what is being checked, and doInBackground's array parameter is also called p1. I'm renaming them to response and params. The sibling tasks, MediaResultTask and AdRequestTask, get the same params name so all three read alike.

This is a pure rename. I'm not restructuring the null and error checks or changing the log text, because that would mix a behaviour change into a readability pass. The main risk is a missed reference or a clash with an existing name, so the compiler is the real check. A test should still pin down the existing behaviour: a null response logs "Action result null", an error or non-SUCCESS result logs "Action result not successful", and only a successful response dispatches its action.